The list-spacing decoration and the row-binding callback are called by different names in different screens. Some use cryptic short names, and binders are declared inconsistently, sometimes as a class instance and sometimes as an interface, with or without a type parameter. I want one clear, consistent naming across the app so these call sites read obviously and stay uniform.

This fragment builds its recycler list with a LinearItemDecoration configured by setDividerHeight(2f) and setMargin(...). The margin values go through DensityUtils.dp2px, so they are already in pixels. The adapter's binder is created as a class instance, ItemBinder2<CollectLocationReq>(), and overrides bindItem. Other screens do the same work through o, r, m, l and p, or through setDividerHeight and setMargin. Their binder overrides are named convert, bind, bindItem, onBindItem or onBind. Callers are inconsistent, and anyone reading these sites has to guess what each call means.

With the decoration methods renamed to setSpacingDp, setVerticalEdges and similar, and with ItemBinder2 as a generic interface whose single method is onBind, this file has to follow. The margin here is already converted with dp2px, so the pixel variant setVerticalEdges is the right one and the Dp variant is not, or the values would be scaled twice. The binder becomes an interface implementation, losing the constructor parentheses and overriding onBind. Its signature should probably be checked against the interface. A compile across every module is the real test. A check that spacing and edge padding are unchanged after the rename would also help.